The usage-event loading code fills the result object's lists through a second set of names that do not match their contents. "screenEvents" holds foreground-service and music events, "pausedEvents" holds notifications, "deviceShutdownEvents" holds user interactions, and two different names point at the same foreground list. The lists are also declared with the wrong element type, so callers need unchecked casts. This makes the code hard to follow and easy to misuse. Each list should be reachable by one accurate, correctly typed name, and query results must stay exactly the same.

Right now UsageEventQuery sorts events into five lists on QueryAllAppEvents, and it does this in two places: the pass over live system events and the pass over stored events. Foreground events, checked through c_2.a, go to fgEvents. Types 26/27, and 19/20 from music apps, go to screenEvents. Type 12 goes to pausedEvents, and only when the package map has no non-empty entry for that package. Type 18 goes to keyguardEvents and type 7 goes to deviceShutdownEvents. Later, the tail and head filling passes read and extend fgEvents, and addBoundaryEvents puts a type 27 at the front of allFgEvents and a type 26 at the end.

None of these names are real storage. QueryAllAppEvents assigns them all to its primary fields in the constructor. fgEvents and allFgEvents are both eventList. pausedEvents is eventNotificationList, keyguardEvents is eventKeyguardList, screenEvents is eventForegroundServiceList, and deviceShutdownEvents is eventUserInteractionList. Several aliases describe their contents wrongly. The worst case is allFgEvents: it looks like a separate list, so a reader of addBoundaryEvents might think the boundary events stay out of the foreground list that the filling passes just built. On top of that, four of the primary fields are raw ArrayList, and the constructor creates those four as lists of lists of UsageEvents.Event, while every element is actually a UsageEvent. getEventForegroundServiceList reports that wrong type, and getEvents needs a suppressed unchecked warning.

I could fix the misleading aliases by renaming them to accurate names. That would still leave two names for each list, and the typing problem would remain. I prefer to remove the aliases completely, type the five primary fields and their constructor locals as lists of UsageEvent, and have UsageEventQuery use eventList, eventNotificationList, eventKeyguardList, eventUserInteractionList and eventForegroundServiceList directly. Each alias already refers to the same object as its primary field, so this is a pure rename for this file. The type 12 filter, the music-app check, the backward scans, the add(0) prepends of previous-day type 19 events and the addAll calls keep the same targets and the same order. The UsageEvents import in QueryAllAppEvents is then unused, and the suppression on getEvents can go.

The fgEvents/allFgEvents pair needs the most care. Both become eventList, and the boundary events must still go into that same list, at index 0 and at the end, after the filling passes have run. Since the aliases pointed to eventList, that ordering is unchanged. The comments that name fgEvents or screenEvents, about add(0) keeping nextDayEvents in order, about prepending the start-of-day events keeping time order, and about prepending during the backward walk over the previous day, should name the real lists so they do not refer to fields that no longer exist.

Removing the public alias fields will break any other code that still reads them. I still need to search the project for fgEvents, allFgEvents, pausedEvents, keyguardEvents, screenEvents and deviceShutdownEvents, and also check whether any caller depends on the old element type that getEventForegroundServiceList reported. The day usage chart reads keyguard events through getEvents, and that getter should keep returning the same list.

A test should check that a mixed set of events ends up in the same lists as before. Types 1/2 go to eventList. Types 26/27, and 19/20 from a music app, go to eventForegroundServiceList, while 19/20 from a non-music app are dropped. Type 12 goes to eventNotificationList only when the package's map entry is empty. Type 18 goes to eventKeyguardList and type 7 to eventUserInteractionList. The test should also confirm that when eventList is non-empty, the 27 at startTime comes first and the 26 at endTime comes last, with the synthetic end-of-day and start-of-day events in between. When eventList is empty, no boundary events should be added.